The home trade screen leans on library calls whose names are unclear and unreadable. Text colouring goes through `t0.b0(view, color)`, and the first-run guide is set up with `c(150)` and `r(true)`. Nobody can tell what these do without digging, and they probably do not match the library API the project builds against. We want the sort dialog highlight, the category list highlight and the first-run guide overlay to keep their behaviour exactly, but written against the libraries' normal, readable API. The same colouring pattern appears on other screens and should be brought in line too.

Right now this fragment imports `org.jetbrains.anko.t0` and calls `t0.b0(view, color)` wherever it recolours a label. That happens in two places. The three sort options in the trade dialog each recolour all three labels, so only the chosen one shows `#13b9c5` and the others go `#999999`. The category item binder gives `#13b9c5` to the item at `selectedItem` and `#666666` to the rest. The first-run guide is built with `GuideBuilder().apply { … }`, which calls `setTargetView`, then two members named `c(150)` and `r(true)`, then the visibility listener that clears `firstGuide`.

These names are the problem. `t0`, `b0`, `c` and `r` say nothing about intent, and they probably do not exist under those names in the Anko and guide-view artifacts the project resolves. The code is hard to maintain at best and fails to compile at worst. The same `t0.b0` pattern shows up in the pre-play detail view model and fragment, the mall record holder, the unbind-email activity and the home "today" holder. That holder also has `Schedulers.d()` and a vlayout helper named `k_2()`. So this is a project-wide cleanup, and this fragment is one piece of it.

For text colour, I'll use Anko's `textColor` extension property and import `org.jetbrains.anko.textColor` in place of `t0`. Assigning `view.textColor = Color.parseColor(...)` reads as what it does and maps onto `TextView.setTextColor`. I could call `setTextColor` directly, but the project already depends on Anko for this, and the property keeps every call site to one short line. That makes the change uniform across all the files that share the pattern. I only ever assign the property and never read it back.

For the guide, `c(150)` maps to `setAlpha(150)` and `r(true)` to `setOverlayTarget(true)`. The 150 is probably the overlay's opacity. The boolean probably controls whether the overlay draws over the target view. I'll keep both values exactly as they are, so the guide looks the same. The listener, `setTargetView(binding?.homeTradeGuideView)` and the `binding?.notice?.post` wrapper all stay untouched. The guide still shows only once, because `onShown` still sets `firstGuide = false`.

The colour logic itself must not move. Each sort click still sets all three labels, so the highlight can't get stuck on an old choice. Each click then still sets `viewModel?.sort`, calls `refresh()` and closes the dialog. In the category binder, `selectedItem` starts at 0, so the first category is highlighted before any tap. The `position == selectedItem` branch and its two colours stay as they are, and so does the text binding after it. I still need to check that no other file keeps importing `t0` once it's gone. A stray import would break the build even if this file is clean.

A test should pin down the visible behaviour. Tapping each sort option should leave exactly that label at `#13b9c5` and the other two at `#999999`, with the matching `HomeTradeSort` value (`pubtime`, `price_desc`, `price_asc`) set on the view model. Binding the category list should colour only the item at `selectedItem` with `#13b9c5` and the rest with `#666666`. The guide should appear on first launch with the same dimming as before and not reappear once `firstGuide` is false. Finally, a full compile proves that every renamed call resolves against the real library API.